The more-markets screen's presenter is written against RxJava through short method names like `a` and `b` and a static `Observable.a(subscriber, observable)` form. It is hard to read, hard to check, and out of step with the presenters around it, which are moving to the standard `rx` API. The four requests (match event, sections by sport, reading favourites, saving favourites) should read as ordinary RxJava. Behaviour must stay the same: the loading indicator or loader state shows while a request runs, each subscription still goes into the presenter's composite subscription, and errors still go through `handleResponseError`.

Today every request in this presenter follows one pattern. It gets an Observable from `offerRepository` or `authRepository` and, except in `getFavorites`, chains `.a(...)` and `.b(...)` with lambdas that turn the loading UI on and off. The comment at the top says the indicator is switched on by `a` and off by `b`, so it shows only while the request runs. Then it calls `compositeSubscription.a(Observable.a(subscriber, observable))`. From what the names are used for, `a` on the chain is the subscribe hook, `b` is the terminate hook, the static `Observable.a` subscribes the given subscriber to the given observable and returns the Subscription, and `compositeSubscription.a` adds it. None of that can be read from the names, which is the problem.

The fix is to spell these out as the RxJava 1 operators they stand for. The chain becomes `doOnSubscribe` and `doOnTerminate`. The static two-argument call becomes `observable.subscribe(subscriber)`, and the result goes to `compositeSubscription.add`. This is what the sibling presenters are switching to. `PellaDexPresenter` and `MarketOddsPresenter` make exactly this swap, and their imports move from `e.*` to `rx.*`. I keep the instance `subscribe` form rather than some static helper so that all presenters read the same. The Subscriber bodies stay as they are: `onError` still calls `handleResponseError`, and `onCompleted` stays empty.

Each call site needs a little care. `getMatchEvent` and `setFavorites` toggle `showLoadingIndicator(true/false)`. `getSectionsBySport` toggles `setViewLoaderState(true, false, false)` and then `(false, false, false)`, and it uses a raw `Observable` with a `Subscriber<List>`, so the instance `subscribe` stays an unchecked raw call. That is fine, but I won't add generics here. `getFavorites` has no loading hooks at all, so only its subscribe and `add` change. `doOnTerminate` runs on both `onError` and `onCompleted`, so the indicator goes off on either path, matching what the comment promises. The closing `}, observable));` at each site becomes `}));` because the observable is now the receiver.

Beyond these method bodies, the file's import block probably still points at the `e.` package, as the other presenters did. It needs a look so that `Observable` and `Subscriber` resolve to `rx.Observable` and `rx.Subscriber`. The field type behind `compositeSubscription` should be checked too, to confirm it is the rx `CompositeSubscription` exposing `add`. The header comment still mentions `a` and `b`. It is worth rewording to name `doOnSubscribe` and `doOnTerminate` so it does not describe calls that no longer appear.

A test should pin down the observable behaviour, not the spelling. With mocked repositories returning `Observable.just(...)`, the view should get `showLoadingIndicator(true)` before the result and `showLoadingIndicator(false)` after it, for both match event and set favourites. With `Observable.error(...)`, the indicator should still end in `false` and `handleResponseError` should run. For sections, the loader-state calls should come in the order true, then false. I'd also check that the composite subscription ends up holding the subscriptions, so they are released with the presenter.